The Workout of the Day tile in a facility area does not show the club's workouts for today when the area opens. It should list today's workouts, such as a workout's title, as soon as the area is displayed, like the other facility-area tiles already show their content. Members rely on this tile to see the day's workout at a glance. A regression test should ensure the tile keeps filling in when the area loads.

When a fragment based on `BaseFragment` creates its view, `onViewCreated` calls `loadData(false)` directly. Tiles whose content is reached through `refresh` probably never get there on first display. I think that is why the Workout of the Day tile stays empty while the leaderboard and timetable tiles work. I still need to read what `refresh` does beyond calling `loadData` in the base class and in the tile's fragment.

I could override `onViewCreated` in the workout tile alone. But the base class is where the first load is triggered, so having it call `refresh(false)` fixes this tile and keeps every subclass on one entry point. The cost is that every fragment now starts through `refresh`. I need to check subclasses that override `refresh`, for example to show a spinner or reset state, so they don't misbehave or load twice next to whatever `onStart` does.

The test goes in `FacilityAreaTilesTest`. It seeds a `wods` collection in the fake club service with one workout for `fac-suva`, dated today. The date comes from `DateFormatter.formatDate(Date())` so the test doesn't go stale. It then adds a `WorkoutOfTheDay` tile to that facility's `FendaVia` tiles. After logging in, it sets the facility and launches `HomeActivity` on the FendaVia landing. It waits for the `homefragment_FendaVia` fragment, then waits until "Murph" appears among the area's texts. This checks the behaviour users see, that today's workout is actually rendered, rather than the internals of the loading code.